In the stub-server search tests, the chain that digs the Bloomreach products out of a search response and parses them is written out twice, once in `names` and once in `fujiApples`. I want that logic to live in one place, so that new tests can reach parsed products directly and the test file stays easier to read.

Right now `names` calls `ProductModel.parseProducts` on `response.primaryProducts!!.response!!.bloomreachProducts!!` and maps each result to an id/name pair. `fujiApples` repeats the same non-null chain on `search("apples")` and then picks the first product named "Fuji Apples". So two helpers know the shape of the response. If that shape changes, both have to be edited. Any new test that wants a whole product, not just its id and name, would copy the chain a third time.

I'll pull out a private `products(response)` helper that returns the parsed list. `names` and `fujiApples` then build on it. This is a pure refactor: the same `!!` assertions still throw on a missing field, and `first` still throws if Fuji Apples is absent. I considered making `names` return models and mapping at each call site, but that would churn the existing assertions. No production code changes. The existing tests passing unchanged is the check.